Our Robolectric UI tests each carry their own copy of the same helpers. Every test lays out a RecyclerView by hand, with its own measure/layout sizes, before reading the child rows. Each one finds a home entry or a fragment tab by label in its own way. The copies drift apart and add noise to every test. We want one shared way to get a list's laid-out rows, so tests read the same everywhere and only state what they check.

In the search-build-attention test, `rows` gets the recycle_view RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 800, 2000)`. It then walks `getChildAt` to build one "name place attention" string per row. `row(index)` calls `rows` only to force that layout, throws the strings away, and then does `getChildAt(index)` again. The role-manage and rent tests repeat the same measure/layout dance with other sizes (1000×3000, 1000×2000). That is why I'm pulling it into one shared `Screens.rows(view)` that hands back the laid-out row views as a list. Then `row` becomes a plain `.get(index)`, and `rows` loops over that list.

I'm using one helper in a shared module package, not a private method in each test, because the other suites need the same thing. Sibling helpers go alongside it: a `column` for text-only rows, an `openTab` for the home pager, and `AppRule.withText`/`first` to replace the workbench-specific lookups. After this, the RecyclerView and Intent imports aren't needed here. One thing to watch: whatever viewport size the shared helper uses has to be big enough for every list to lay out all its rows. If it's too small, tests that count rows or index near the end would quietly get fewer children. The existing assertions on row text and order should keep passing unchanged, and that is the check.